When a post is deleted from one blog list, the other blog lists keep showing it. The removal notice goes out with no key, so no list can tell which post went away. Every open blog list should drop the deleted post.

Today, once blogPos is found, the fragment posts BLOG_REMOVED with a null key, then removes the row from mDataset and mDataDict.mListingData by position and refreshes mBlogAdapter. The existing comment says why the key is null: equalsIgnoreCase(null) is false, so this fragment's own handler matches nothing and does not remove a row twice. The cost is that every other blog list receiving the notice matches nothing either, so the deleted post stays in those lists.

I'll read the row's mPkey before removing it, because the position is no longer valid afterwards. Then I remove the row locally and post the notice with that key. Posting after the local removal means this fragment's handler can no longer find the row, so there is no double removal, and other lists drop it by key. Tests should check that the post disappears from another list, and that this list loses exactly one row.